In the freight list, when a page request fails, the next pull-up asks for the page after the one that failed, so that page of rows is silently skipped. A retry should ask for the same page again. Separately, a late success response can try to show a toast after the fragment has left its activity; that should not happen.

The request builder pre-increments pageSize and sends it as currentPage, so the counter advances when the request goes out, not when it succeeds. onFailure dismisses laPro and completes the list refresh, but it leaves pageSize advanced. The next pull-up therefore increments again and skips the page that failed. The fix I want is to undo the increment in onFailure, guarded by pageSize > 0 so the counter never goes negative. The other option the code suggests is to increment only on success. That would mean touching the request-building path and every success branch, including the "no data" and status -1 cases, and those differ in whether a page should count as consumed. Rolling back on failure is the smaller, local change. The comment by the increment needs to say that a failure now re-requests the same page.

The failure path already guards against the callback arriving after getActivity() has gone null. The success path's two Toast calls, "没有数据加载！" and the server description for status -1, have no such guard, so I add the same null check to both. A test should pin down that after a failed request the next request's currentPage equals the failed one. It should also check that success callbacks with a detached fragment do not crash.